ShapeFill, the solid fill model in the shape package, is typed in terms of classes with unclear short names (eq.a_2, eq.d_2, yp.c_2, yp.g_2, wp.j0_2, wp.h_2, gq.b_2). Its toString also depends on a string helper from an unrelated cloud.ixmerio SDK package. This makes the model hard to read and hard to use from the rest of the Lottie-based code. ShapeFill should be expressed directly in the Lottie animation API, and should not depend on that SDK. Its printed form and its behaviour should stay exactly as they are.

Today ShapeFill holds a color typed as eq.a_2 and an opacity typed as eq.d_2. Its createContent takes a wp.j0_2, a wp.h_2 and a gq.b_2 and builds a yp.g_2 from the drawable, the layer context and itself, leaving the composition unused. From how the sibling models are being moved, these types probably correspond to AnimatableColorValue, AnimatableIntegerValue, LottieDrawable, LottieComposition, BaseLayer, Content and FillContent. I am moving ShapeFill onto those Lottie types so that it lines up with GradientFill, GradientStroke, ShapeGroup and the other shape models.

The toString currently calls y0_2.b from cloud.ixmerio.sdk.shorts, which appends the boolean and the closing brace to a StringBuilder. I could keep that import, but it drags an unrelated SDK into a plain model class for a one-line concatenation. A direct StringBuilder append chain produces the same text, "ShapeFill{color=, fillEnabled=" followed by the flag and '}', and removes the dependency. I am keeping the empty color section, because callers may match on this string.

The constructor signature changes type, so every place that builds a ShapeFill, probably the shape parser, needs a look to confirm it passes the Lottie animatable values. The same goes for anything that reads color or opacity. FillContent must accept (LottieDrawable, BaseLayer, ShapeFill) in that order. A test should check the exact toString output for both true and false. It should also check that createContent returns a FillContent carrying this fill.